When the live channel menu is open on a touch screen, there is no way to close it by tapping outside the lists. A tap on the area behind the menu should close it, so touch users are not stuck with the menu covering the picture.

Today LiveChannelBindingBase exposes the menu's root as tvChannelMenuContainer, plus its guidelines and list views such as tvLangList. It has no handle on the area behind the lists. Without that reference, the screen code cannot attach a touch listener that dismisses the menu. The layout probably already has, or needs, a view with id backdropLayout sitting behind the lists. I will expose it as a plain View field and look it up with find() in the constructor, the same way the other children are found.

I am not putting the listener on the root container. A touch there would also fire from taps inside the lists, and taps should only close the menu when they land on the backdrop. The screen still needs to wire the click handler, and I need to check that the layout id exists. The player binding gains a touchLayer in the same way, for keeping the info bar up. A test should check that a tap on the backdrop closes the menu and that a tap on a list item does not.